The big-image game row currently labels its game with the raw game name. That name appears both in the page-track string sent when the user opens the game detail page and in the title given to the embedded video. Both should use the game's display name, so that tracking records and the video title match what users actually see elsewhere.

In BigImageGameHolder, the click listener releases all videos and then calls AppIntents.openGameDetail with the game id. It also builds a track entry by merging mPageName, "-游戏大图[", the game name and ']'. Later, when the topic has a video, the holder copies topic.getGameName() into the video with setGameName before calling setUpVideo. Both places read getGameName, but the label that belongs there is the show name, so I'll switch both to topic.getGameShowName().

I'm keeping the video's setter as setGameName and only changing the source value, so the video model stays as it is. The null handling in the click path has to stay. When topic is null, the track text still carries null inside the brackets, and the id passed is null. The video branch keeps relying on topic being non-null, as it does now. I still need to check whether other holders build similar track strings from getGameName, and fix them for consistency. A test should assert that the merged track contains the show name in brackets and that the video's game name equals getGameShowName.